The config-reading code in CentralConfig casts every result of Entry.get() to Value, even though the call already yields a Value. These leftover casts add noise, and the compiler or IDE probably flags them as redundant. I'd like them gone wherever Entry fields are read (key, value, GUID and entry ID). Behaviour must not change. The point is to make the code easier to read and quieter to build.

Everywhere an Entry field is read, the code writes (Value)entry.get(...). That happens in the loop that builds key/value string pairs, in getEntryValue, in getComponentGUIDFromEntry, in the loop that fills the Map<String, List<String>> of settings, and where the entry ID is pulled out through CoreFieldId.EntryId.getFieldId(). Entry.get probably already returns Value, so each cast is a no-op. It compiles, but it is clutter and likely raises redundant-cast warnings. The simplest fix is to drop the cast and assign the result straight to the Value local. Adding a helper or wrapper is not worth it, because nothing about the access pattern needs to change. I only need to confirm that Entry.get's declared return type is Value, or a subtype of it, so the plain assignment still compiles.

Every null check and DataType.CHAR check stays as it is. So does the key-before-value ordering in the first loop, and so does the (String)value.getValue() cast on the entry ID. That last one is a real narrowing from the generic value, so I leave it. No other file needs to change. Existing tests should still pass with identical results. If a test is wanted, it should check the following. Entries with a missing key are dropped. Non-CHAR values give null from getEntryValue and getComponentGUIDFromEntry. The entry ID is still read correctly.